When a peer sends an association release request, the DICOM streamer replies right away and then tears down its outgoing stream, throwing away any objects still queued for sending. Those objects are lost silently. Queued objects should be delivered before the release is answered, so that a normal release never drops data.

Today the release-request handler only logs the PDU when debug is on and calls replyToAssociation, then waits the configurable delay. Later in teardown the code calls outStream.close(), clears q and nulls outStream, and the existing comment admits that anything unsent is discarded even while the sender thread is still running. So a peer that releases right after sending gets its tail silently dropped. The fix belongs in the release branch, before replyToAssociation. I poll q.size() with a short Thread.sleep(40) until it is empty or outStream stops being alive. Then I close outStream and join it so the last in-flight object finishes.

The isAlive check matters because a dead sender would otherwise make the loop spin forever. The teardown close and q.clear() stay as a fallback for the abort or no-release case, and I reword the comment to say that. A test should release while objects are queued and check they all arrive before the release reply. It should also kill the sender mid-queue and check the release still completes.